Drawable references in this Compose screen and across the app still go through separate per-module resource alias packages (base, common and replay). The goal is for all drawables to resolve from the single app R class. This keeps builds working once those separate resource packages go away, and it keeps references consistent across the codebase.

Right now this file imports BaseDrawables from baseres, CommonDrawables from commonres and ReplayDrawables from replayres. The body refers to drawables through those three names, so the resources come from three different places. Other files do the same with app.BaseDrawables and app.BaseStrings. The need is to point everything at com.vallenix.horizon.R instead.

I could rewrite every call site to use R.drawable directly. That touches far more lines and risks typos. Import aliasing does less: I import com.vallenix.horizon.R.drawable as BaseDrawables, as CommonDrawables and as ReplayDrawables, and the body stays the same. Kotlin allows several aliases of one class.

The risk is a resource name that existed in one of the old packages but isn't in the merged R, or a name clash that now resolves to a different drawable. That still needs checking.

The other files need the same treatment, including the string alias and a plain app.R import that becomes com.vallenix.horizon.R. A successful compile plus a visual check of the screen's icons would pin this down.